Generated site specs locate the wrong elements and name sections inconsistently. An element with several classes, such as "btn primary" on a div, gets a CSS selector that matches any div.btn or any .primary element, not one element with both classes. Also, a section definition without '=' is dropped, but the section still carries a name derived from it. Both should be fixed.

When the identification is "css", the generator prefixes the tag and replaces each space with ",.". For "btn primary" on a div this produces "div.btn,.primary". The comma makes a selector list, so it matches div.btn elements and also any element anywhere with the primary class. What I want is the compound selector "div.btn.primary", where the element needs both classes, so each space should become a plain ".". I will update the example in the comment too. Runs of spaces would still produce an empty class step. I leave that alone here, but it probably needs a look.

In getSectionSpec, a definition without '=' is logged and sectionIdentification is set to null, so the new section scans the whole body. But sectionName keeps whatever was derived from the bad definition. I will reset it to "sec_" plus the page name, the same as when there is no definition at all. I will do the reset after the warning, so the log still reports the name that was derived. A test should check that a multi-class element gets "tag.a.b". It should also check that a section defined without '=' ends up named like an undefined one.